The weekly company schedule screen hands its click handlers around as project-specific callback types: the page-count supplier for the week pager, the "back to today" button action and the tap action on free time slots. The components it calls, and the screens around them, are moving to the standard Kotlin function types for no-argument and one-argument callbacks. The schedule screen should pass its handlers as those standard types, so that it keeps compiling against the updated pager, icon-button and clickable APIs and behaves exactly as before.

Today the schedule screen casts its remembered handlers to ActionCallback before giving them to PagerStates.rememberPagerState, AlertDialogs.iconButton and Clickables.clickable. The related screens and dispatch classes are changing together: Callback becomes Function1 and ActionCallback becomes Function0. Once the callee signatures take Function0, these casts probably stop matching and the file will not compile. So the casts here have to change too, and the file needs an import for kotlin.jvm.functions.Function0 next to the Function2 import it already has.

The remembered objects are pageCountValue, the uv0 instance built from coroutineScope and pagerState, and the sv0 instance built from onSlotClick, weekStart, the day index and the row minute. I still need to check that uv0 and sv0, and whatever class produces pageCountValue, implement Function0. If one of them only implements the old interface, the new cast will fail at runtime with a ClassCastException instead of at compile time. I am changing only the cast targets. The remember and update logic, the starting page 26 and the composer flag arguments stay as they are, so recomposition does not change.

Other places that use these callback types, such as onSlotClick's own declared type, may need the same treatment. I should search the file and its callers for any ActionCallback or Callback still left. A smoke test should open the schedule and check three things: the pager starts on the current week, "back to today" scrolls back to that week, and tapping a free slot calls onSlotClick with the right day and minute.